When the charset is changed on the HotJava-based HTML browser, a page that is already on screen keeps the text it was decoded with, so the user still sees garbled characters. Changing the charset should redisplay the current page using the new charset.

Right now setCharset only stores the new value in _charset, and showURL uses whatever charset is set at the moment it loads. Nothing remembers which URL is on screen, so a charset change only affects the next navigation. To fix this, showURL needs to record its URL in a new _url field. Then setCharset can call showURL(_url) again when there is a page showing.

I'll reload only when the charset actually differs from the old one, by checking !charset.equals(_charset) before assigning. Setting the same charset again, or setting one before any page is shown (_url still null), then causes no reload. A null charset would throw at equals; I'm not guarding against that here. A test should check that a changed charset re-reads the current page, and that an unchanged charset or no page yet does nothing.